On the main course list, returning to the screen reloads page 1, but "load more" then continues from a stale page. Retrying after a failed load can stack a fresh first page onto the old rows. An empty reload can leave old rows on screen. The list should always match what the server returned.

Today onRestart clears courseBeanList and requests PAGE, but it leaves infoPage as it was. After a return, the next bottom load asks for whatever page the user had reached before, so rows are skipped. The click handler around the reload, probably the loading-error retry, resets infoPage to PAGE but never clears the list. Page 1 is then appended to whatever was already showing, and a failed load-more followed by a retry ends with duplicates. Also, when a response comes back with nothing to show, the else branch only adjusts the footer and setMore(false). A list cleared before the request is never announced to courseAdapter, so the ListView keeps the old rows.

The fix is to make every "start over" path both clear the list and reset infoPage. The empty-result branch should call notifyDataSetChanged. I keep the list instance and clear it rather than assigning a new one, because the adapter holds that instance. The other list screens need the same treatment. A test should check three things. After stop and restart there are 15 rows, and a load more yields row 17 from page 2. A failed load more followed by a retry leaves exactly 15 rows.